Two dropdowns in this screen keep their open or closed state in variables with cryptic names. In `DropField` it is `exp`, and in the hadith tab's collection picker it is `dd`. Anyone reading or changing the code has to work out from usage that each one means "the menu is currently shown". This is a readability cleanup only. The state variables should have names that say what they mean, and both dropdowns should behave exactly as they do now: open from the button or icon, close on dismiss, and close when an item is picked.

In `DropField` a remembered boolean `exp` holds the open state. The trailing `IconButton` sets it true, `DropdownMenu` reads it as `expanded`, and `onDismissRequest` sets it false. Each `DropdownMenuItem` sets it false before calling `onChange(values[i])`. `HadithTab` follows the same pattern with `dd`. The `OutlinedButton` that shows the collection name and report count opens the menu. Dismissing it, or picking a collection, closes it, and picking also assigns `collection` and clears `found`. Neither name tells a reader what the boolean stands for. `exp` could just as well mean an exponent or an expression. `dd` is a bare abbreviation.

For `DropField` I'll use `expanded`, because it matches the `DropdownMenu` parameter it feeds, and it reads fine even in `expanded = expanded`. In `HadithTab` I'll use `picking`. That describes what the user is doing, choosing a collection, and keeps it apart from the parameter name. I could extract a shared helper for the two dropdowns, but their triggers and item content differ: one uses a read-only text field with an icon, the other a button with `CollectionItemText`. A helper would be a refactor beyond the ask. I'm leaving `display`, the index clamping with `coerceAtLeast(0)`, and the existing comment exactly as they are.

Both variables are local to their composables and are declared with `remember { mutableStateOf(false) }`, so nothing outside needs updating. I do need to rename every use consistently, including the close in each item's `onClick`. A missed one would fail to compile. Behaviour shouldn't change, so no new test is required. If UI tests exist, they should still pass: the menu opens on click, closes on dismiss, and closes after a pick with `onChange` or the collection update applied.